The portfolio table has fallen out of step with the shared classes it is built on: the grid table base, the number formatter, positions, data events, the account visitors and the main controller have all been reworked. As a result the table no longer builds or wires up correctly. I want the portfolio view working again against the current APIs, with the same rows, columns, formatting, colours, popups, tooltips and click handling as before. Re-adding a position must not register the table twice for its changes, and the table's logger should be reachable from elsewhere in the package.

Right now PortfolioTable talks to its base class and collaborators through names that no longer line up. It keeps rows in `positions` in some places and reads `rowItems` in others. It stores the per-column arrays in `columnData`. It formats numbers with `NumberFormatter.format`. It hooks positions with `attach`/`initialize` and reads `evt.item` from data events. It walks accounts with `apply`. From the controller it uses `app.controller`, `app.instrumentPopup` and `app.iconNames`, and for cell colours it uses `upColor`/`downColor`/`neutralColor`. The surrounding code now exposes `rows`, `sortKeys`, `formatValue`, plain property-change listener methods, `evt.source`, `visitItem`, `app.typeMap`, `app.orderPopup.open`, `app.tooltipTexts.getText`, `contract.name`, and the palette constants BORDER_COLOR, GRID_LINE_COLOR and TEXT_COLOR. So the need is mostly one of realignment, not new behaviour.

The cleanest fix is to move the table to the current names directly. A shim layer of old-named accessors would only keep two vocabularies alive. Using one `rows` list everywhere also removes the split between `positions` and `rowItems`. Before, `addPosition`, `removePosition`, `propertyChange`, `collectData` and `getCellImage` read one list, while `handleClick` and `getHoverArea` read the other. Now the hover area, the click lookup (row under the pointer minus 2) and the open-position image all index the same list the data was built from. The comment in `collectData` about array k living at `displayOrder[k]` keeps holding. Only the container name changes.

For `addPosition` I remove the table as a property-change listener before adding it again. A position arriving twice, through `handleEvent` type 0 and later through `propertyChange` when its quantity leaves zero, then ends up with exactly one registration. The existing rule stays: a zero-quantity position is still listened to but only becomes a row once its quantity is non-zero, and `rows.add` has to report a change before `setRows` runs. In `handleEvent` the `DelayedPosition` filter and the add/remove casts move to `evt.source`. The account comparison still goes through `getSource()`. I need to confirm that in the reworked DataEvent `getSource()` still means the emitting account and `source` means the item. If they are the same object, the account check and the position cast can't both hold.

The cell colour mapping keeps its shape: positive values get one constant, negative another, zero a third, for the daily-variation and profit columns. Mapping up, down and neutral to BORDER_COLOR, GRID_LINE_COLOR and TEXT_COLOR is probably what the new palette means, but I should check those constants really carry the rise, fall and neutral colours. If they don't, gains and losses will look alike. Tooltips for hover areas 14 and 13 keep the same keys, "stocktransactionhistoryicon" and "orderclosepositionicon", now read through `tooltipTexts`.

I also expose the logger through a package-level static `getLogger()` so helpers in the same package can log under this class's name. `setAccount` keeps its order: it detaches from the old account's context and runs the updater over it, collects positions from the new one into a fresh list, then sets rows and listens. The only difference is that the visitors are driven with `visitItem`. Other callers of the removed names elsewhere in the project still need a look.

A test should pin several things down. A zero-quantity position is added without a row, then appears when its quantity changes, and disappears again at zero. Adding the same position twice yields a single property-change notification. `handleEvent` ignores other accounts and `DelayedPosition`, and adds or removes on types 0 and 1. `getHoverArea` returns -1 on an empty table. Positive, negative and zero cells get three distinct colours. Formatted cells keep their signs: a "+" for a non-negative daily variation, and for performance only when strictly positive.